On the custom hair colour screen, the colour that gets applied after pressing the header's save button does not match the live preview. The preview feeds the fourth slider into the model through a curve, but the screen sends the raw slider position instead. Saved colours therefore come out with a different contrast than the user chose. The applied colour should carry the same contrast value the preview uses. The screen also needs to build again against the shared theme, header, process-id and run-or-fail APIs, which have been renamed elsewhere in the project.

Today `changeColorTone` builds a `HairColor.CustomHairColor` from `tONE`, `hUE`, `vALUE`, `cROP_VALUE` and `sATURATIONandSTRENGTH`, passing `cROP_VALUE` through untouched. The comment calls that argument "crop", and it is the only place that value leaves this screen. Slider moves only update local state. `onColorChange` runs only from the header's extra button, and its default wraps the colour into a process id on `neuralManager`. A slider position near 0.76 therefore reaches the model as 0.76, while the preview applies a stronger value for the same position.

As I understand the preview, it maps the slider to contrast as `11f.pow(cROP_VALUE.pow(2)) - 1`. I still need to confirm that this expression matches the preview exactly. The cause is simply that the save path skips this mapping. I'll apply the same expression where the `CustomHairColor` is constructed and reword the comment so the fourth argument reads as contrast the way the preview hands it to the model.

I could put the mapping inside the default `onColorChange` lambda instead. But callers can override that parameter, and then they would silently get the raw value again, so the conversion belongs where the colour object is built. Changing the meaning of the `CustomHairColor` constructor is riskier, because other code probably constructs it too. Ideally the preview and this screen would share one helper so the curve cannot drift apart; for now I'll keep the expression inline and note that it must stay in step with the preview.

On edge cases, assuming the slider covers 0 to 1, the mapped value goes from 0 at the bottom to 10 at the top and rises slowly near zero because of the squaring. A slider range outside 0..1 would change those bounds, so I should check the slider's configured range.

The rest is the move to the renamed shared APIs, which the other screens are making too. The `theme` parameter becomes `ThemesFactory`. The process id becomes `CustomHairColorChange`. The analytics/try-again wrapper becomes `NeuralRunOrFailInterface`, and `runMatter` is now imported from `HairColorModels`. The header becomes `Header`, with its arguments renamed to `theme`, `headerType`, `onBack` and `onSave`; the header type string `"back_button_middle_text_1additional_button"` stays the same. Callers of `SelectCustomHairColorScreen` will need to pass a `ThemesFactory`.

A test should press the header's save action with the default slider positions and assert that `onColorChange` receives a colour whose fourth field equals `11f.pow(0.76f.pow(2)) - 1`, with the other four fields passed through unchanged. It should also check that moving sliders alone never triggers `onColorChange`.